The shared composable content lambda builds its spaced column through project-local helpers, `ColumnPolicies.create` and `Alignments.START`. Other screens now use the standard Compose column measure policy and `Alignment` values. This lambda should use them too, so the layouts stay consistent and the code is easier to maintain.

In the case that draws a bordered block, the code looks up `Spacings.LOCAL` from the composer. It then builds the column measure policy with `ColumnPolicies.create`, passing a `SpacedArrangement` of 5.0f, `Alignments.START`, the composer and 0. The neighbouring files are moving to the stock Compose types: `Alignment.Top`, `Alignment.Start`, and `Alignment.Companion` getters in place of the local `Alignments` constants. This call site is one more that still depends on the wrapper.

I am keeping the arrangement argument unchanged. `SpacedArrangement(5.0f, true, AlignmentFunction(4))` stays exactly as it is; only the factory and the horizontal alignment change. The new call is `ColumnKt.columnMeasurePolicy` with `Alignment.Start`, which needs imports for `ColumnKt` and `Alignment`. The trailing `composer, 0` arguments stay the same.

I still need to confirm that `ColumnPolicies.create` and `columnMeasurePolicy` give the same result for a start-aligned column. The other uses of `ColumnPolicies` and `Alignments` in the project also need a look. A screenshot or layout test should check that the children keep their 5-unit spacing and stay aligned to the start edge.